The inventory grid round-trip test in InventoryGridTest builds a fresh MetrocraftMod so it can read state into clean player data. That replaces the global MetrocraftMod.instance and never puts the old one back. Other tests rely on the shared main mod and its hub, so they can break depending on run order. This test should leave the global mod instance as it found it.

Right now the test serializes a grid with ItemGridPacket.write and then calls new MetrocraftMod().resetPlayerData(). Constructing a MetrocraftMod probably assigns itself to the static MetrocraftMod.instance, since the test then reads MetrocraftMod.instance.getPlayerData() and expects the fresh data. The test needs that new instance so ReadStatePacket.readFrom writes into clean player data, and that part is fine. The problem is that the replacement is never undone. Any later test that expects the original main mod, with the hub it was set up with, gets this bare instance instead, and the outcome depends on which order the tests run in.

I'll save MetrocraftMod.instance before constructing the new mod. The construction, the packet read and all the assertions go inside a try, and a finally puts the saved instance back, so a failed assertion still restores it. An alternative is a shared @AfterEach that resets global state, but only this test swaps the instance, so keeping the save and restore local is simpler. It also doesn't disturb tests that rely on the shared instance. The assertions themselves stay the same, because the fresh instance is still current while they run.